The condition-editing dialog for conditional formatting shows and hides its separator, first and second comparison-sign views and second value field by calling setVisibility with the bare numbers 8 and 0. Anyone reading or changing the dialog has to remember which number means hidden and which means shown. The same magic numbers appear throughout the app in app bars, popups, onboarding screens and dialogs. Every visibility call should read as the named Android constant, so the intent is obvious at a glance. Behaviour must stay exactly the same.

ConditionalFormatDialog has a switch over the chosen condition type. Each branch toggles a fixed set of views: separatorView, secondSignView, secondValueEdit and, in some branches, firstSignView. The two-value branch shows the separator, the second sign and the second value field by passing 0 to setVisibility. The other branches hide them, and in places the first sign too, by passing 8. Each access is null-guarded through a local variable, and some branches break from inside the last null check.

Nothing here is broken. The cost is readability. A literal 8 says nothing about whether the view keeps its layout space, which is the real difference between GONE and INVISIBLE. Several other files work around this with comments like "8 is View.GONE", which shows the numbers confuse readers. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants compiles to identical values. Behaviour and layout stay exactly as they are.

I could add comments next to each call, as some of the other classes do. That only restates the constant and can drift out of date, so I prefer the constants themselves. I considered factoring the repeated hide sequences into one helper that hides all the second-value views. That would be a structural change layered on a mechanical one and would make the switch harder to compare against its current shape. So I keep this to a one-for-one replacement and leave the null checks, locals and break placement alone. The odd "break inside the if, then break again" pattern stays as it is. Cleaning it up is a separate concern.

There are no real edge cases, because the values are identical. I only need to be careful about which literal I replace. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE, never View.INVISIBLE, which is 4. I also must not touch other numeric arguments nearby. Elsewhere, resource ids like 2131100086 and 2131297695 and calls like setProgress(100) stay untouched. The dialog already uses View as a declared type for its locals, so View should already be imported there. I'll confirm that compiles.

The same cleanup has to happen across the app: AppBarController, SubPopup, ProgressCountDownTimer, FileNameWatcher2, SlideNoteController, ImageLoadTask, MessageDialogFragment, SheetPopup, OnboardingFragment, SecurityFragment, PopoverListAdapter, OtherAxisOptionDialog, PopupShowTask and probably more. Files that only use ProgressBar, LinearLayout or similar widget types need an import of android.view.View added. ProgressCountDownTimer, SlideNoteController and PopupShowTask are examples. Where a comment only explains a number that is now named, such as "0 is View.VISIBLE and 8 is View.GONE", it becomes redundant. Whether to drop those comments still needs a decision, and I'll check each file's imports rather than assume them.

A unit test is hardly needed for a constant swap, but one would pin down the dialog's behaviour per condition type. For the two-value type, the separator, second sign and second value field should report View.VISIBLE. For the other branches covered here, those views should report View.GONE, and the first sign view should be GONE too wherever that branch hides it. An instrumented or Robolectric test that opens the dialog and selects each condition type would guard against someone later mistyping GONE as INVISIBLE.